Pressing the lap button should show the lap in a message box titled with the lap number, such as "Lap 1", with the lap time as the body. Today the box can come up with its title and text swapped. The message calls take title and text in different orders, which makes this mistake easy.

The two-argument showMessage and the abstract postTimedMessage both take the message first and the title second. The three-argument showMessage in sTracksRoot takes the title first and swaps the two before it forwards them. So the argument order depends on which overload a caller picks. A caller such as the lap handler that reasonably passes the title first probably ends up with the lap text in the title bar. I am making title-first the single convention: the two-argument showMessage, both postTimedMessage signatures, and the root forwarder that no longer swaps. Every caller of the two-argument showMessage and every postTimedMessage implementation still needs a look, so that each one is reordered and none is swapped twice. showDialogMessage keeps its message-then-title order, so the body of postTimedMessage must pass its arguments to it correctly.

showDialogMessage also puts the text into a TextView it creates itself. That leaves the builder's own message field empty. I am setting b.message instead, so the builder renders the text and anything that looks up the fragment can read it. A test should click start, then lap, then find the fragment tagged "MyDialogFragment". It should assert that the title is "Lap 1" and that the message starts with "Zeit".